The dialog click listeners for the picture and video discover screens still reach their parent through the old app.navigation FragmentNavigator type. That navigation contract is being replaced by the browser host interface in the navigation package. These listeners should open the download screen through the new host so they keep compiling and working once the old type is gone.

Right now PicDialogClickListener.onClick builds a DownloadMainFragment with newInstance(true). It then casts this.fragment.getParentFragment() to FragmentNavigator and calls showFragment on it. The navigation contract is moving to navigation.BrowserHost. Any caller still importing app.navigation.FragmentNavigator either breaks or ties the code to the retired type. The fix is narrow: change the import and the cast target to BrowserHost. The call stays showFragment, with the same fragment argument. VideoDialogClickListener needs the identical change.

I'm not adding an instanceof check or a fallback. The parent is presumably always the browser host, and the old code made the same unchecked-cast assumption. I still need to confirm that the parent fragment now implements BrowserHost and that BrowserHost declares showFragment taking a fragment. If not, this throws ClassCastException at runtime. A test should tap the dialog's positive button from PicFragment and from VideoFragment and check that DownloadMainFragment opens.